The participants adapter that renders album members decides whether to show the "admin" label by comparing the user's role against a bare number. The invite cell's label also sits in a `when` whose branches both return "Invite". Clean this up so the admin check reads against the project's named album role definition instead of a magic value. Behaviour must stay the same.

In `ParticipantsAlbumAdapter`, the user branch sets `holder.role` to the admin string when `user.role == 1`, and otherwise to an empty string. That literal hides what role 1 means and will drift silently if the role definition changes. The album entity already models roles as `AlbumEntity.ROLE`, so I compare against `AlbumEntity.ROLE.ADMIN.ordinal`. Before relying on it, I need to confirm that ADMIN's ordinal is actually 1 in that enum. Otherwise the label changes behaviour. Using the ordinal couples the check to enum declaration order. Mapping the int to the enum could be more robust, but this stays minimal and matches how the stored int is probably produced elsewhere. That also still needs a look.

The invite cell's `when(type)` returns "Invite" for `TYPES.ALBUM_GREED` and for everything else, so it collapses to a plain assignment with no change in output. Other role comparisons in the project probably use the same literal and are worth aligning. A test should bind an admin user and a non-admin user and check that the role text is the admin string and empty, respectively. It should also check that position 0 in grid and details modes still reads "Invite".